The Info screen decodes every introduction page bitmap again each time it loads, even when the pages it holds are already decoded. That wastes memory and time. The pages should be decoded only when they are not already held. Opening Info from the menu after the first-run introduction must still show every page, not a blank background.

In its load routine, StateInfo fetches the splash image and then "images/bginfo.png" into Data.m_arrayImage[6], and only when that slot is null. After that it always builds a fresh images array sized to Data.m_arrayPathIntroduce and decodes each page from "images/". Every pass through load therefore creates new bitmaps and drops the old ones. The background, by contrast, is cached in the shared Data table.

The obvious fix is to move the page loop inside the existing Data.m_arrayImage[6] null check. That is wrong here. The background is shared and survives after the first intro. images belongs to the state and is probably null again on a later visit, such as the menu's Info. With only the background check, that visit would paint no pages. So I extend the condition to Data.m_arrayImage[6] == null || images == null and keep both loads inside it. The cost is that bginfo is decoded again when only images is missing, which seems acceptable. If one page fails to open or decode, the loop stops and leaves the remaining slots null, which paint skips. Because the array itself is then non-null, those pages are not retried on a later load. That behaviour is worth noting. A test should open Info from the menu after the intro has been marked seen, then check a page pixel in the frame that gets drawn.